A JMS outbound endpoint marked useTopic="true" does not publish anything on a topic. The payload still goes to a queue named after qSendQName. The inbound JMS endpoint also ignores its topic setting and reads from a queue, so a durable subscription with a client ID cannot be set up. As a result, a flow that publishes news on a topic never reaches the flows subscribed to it. Topic publishing and subscribing, including durable subscribers identified by clientID, should work end to end so that several subscribers can receive one message.

Today JMSClient records qUseTopic in the values it hands to ServerShell.addJMSOut, but nothing acts on the flag. The send path turns the payload into bytes and goes through SoaMqConnector.getTraceLog(). For request-response it calls sendReceive3 against the send and receive queues; otherwise it takes the plain send path. That connector is built around a queue session, so it can only address queues. On the inbound side, MQListener always makes a QueueReceiver on a queue. I can't get topics working by passing the flag further down the existing connector.

In JMSClient, when _useTopic is set, I want to skip the connector entirely and publish directly. The plan is an MQQueueConnectionFactory configured from the endpoint's MQConnector: host, parsed port, queue manager and channel. From it I create a plain Connection and a non-transacted AUTO_ACKNOWLEDGE Session, then send a TextMessage to session.createTopic(_sendQName). I close the connection in a finally block. Any failure, including a bad port string, is wrapped in a JMSSenderException with the cause, and I still need to check that this two-argument constructor exists. A topic has no reply queue, so a topic endpoint returns null even under REQUEST_RESPONSE. Opening a connection per message is heavier than reusing one, but it keeps the queue connector untouched.

The rest has to move with it. MQListener should hold a MessageConsumer and, when qUseTopic is set, subscribe on its own Session. It uses a durable subscriber named after the listener when qDurableSubscriber is set. BaseMQ needs to put qClientID on the factory, and RISMessageServer should force connection pooling so the client id sits on a single connection. The test should start a broker and run one flow that publishes over HTTP to a JMSOUT with useTopic, and another with a durable topic inbound. It should assert that the subscriber receives the same text and that the topic has exactly one durable subscription.